The theme entry point and several screens still reference the color scheme through an unclear type (O.G0_2) with cryptic field names, which hides which color is meant. Typing the theme's scheme as the Material 3 ColorScheme, and reading colors by named role, makes styling readable and maintainable.

In AppTheme.Theme, the local colorScheme is declared as O.G0_2, although it is assigned from ColorSchemeKt.dynamicDarkColorScheme or dynamicLightColorScheme when dynamicColor is set and the SDK is at least S. Those functions return Material 3's ColorScheme, so the declared type should probably be androidx.compose.material3.ColorScheme. With that type, the variable matches what it holds, and it is probably what gets passed on to MaterialThemeKt. The else branch needs a look to confirm that it also yields a ColorScheme.

This is a type change, so no colors should move. The consumers are where most of the work sits. They read fields like .a, .c, .f and .o off O.H0_2.a_5. Each one should read from ColorSchemeKt.getLocalColorScheme() through named getters instead: getPrimary, getPrimaryContainer, getSecondary, getOnSurface and getBackground. In the same way, typography reads should use getLabelLarge. A test, or at least a visual check, should confirm that light, dark and dynamic themes render the same colors as today.